The pay-center tests cannot tell cards apart. The loan-binding helper binds the same card number as the ordinary bank card, so every card shows as 工商银行(3445). A test that expects the loan card to be chosen passes whichever card the screen picks. The test for a wallet that arrives after the screen opened only checks that the picker opens. Nothing checks that it lists the wallet's cards or that picking one updates the screen. The tests should use two distinct cards and cover choosing one.

Today `bindForLoan` in `MoneyTest` sends `CARD` as `cardNo`, the same number `bindCard` uses. Because both cards end in 3445, the assertion after `bindForLoan("13800000002")` that the pay center shows 工商银行(3445) cannot tell the loan card from the first card. I want the loan-bound card to have its own number, 6222020200112234567. That assertion then expects 工商银行(4567) and really checks which card the screen shows. I change the helper rather than passing a card number at each call site, because every loan binding in these tests should give a separate card. I still need to check that no other test that calls `bindForLoan` relies on it ending in 3445.

In `aWalletThatArrivesAfterTheScreenOpenedOffersItsCards` I also bind a loan card, with a fresh mobile number, before opening the screen. The late wallet still shows 工商银行(3445) first. The test should then pin down three things. The picker's `select_bank_recycler` adapter holds exactly two items. Tapping the second child makes `pay_center_bank_info` read 工商银行(4567). After that, the add-card entry in a reopened picker still starts `AddBankAct`. Picking a card probably closes the dialog, so I call `again()` before tapping `pay_center_change_bank` a second time. I still need to confirm what `again()` does in the base class.